Checking off a reminder from the widget or its notification does not cancel its alarm, because the new snapshot the action gets back is never used to reschedule reminders. The test for this also fakes that snapshot. After a check-off, that reminder's alarm should go, and the others should keep ringing at their original times.

Today the reminders test fires both alarms and checks that tapping done posts the action for 1841 and clears its notification. Then it builds the "next snapshot" by hand: it fetches state and removes index 0 from the plan's reminders array. The only check is that one alarm is left. That proves neither that the server's real state drops 1841 nor that the remaining alarm is 1842's at its original trigger time. A wrong alarm surviving, or the survivor being rescheduled, would still pass.

I record the trigger times right after the first schedule. Before refetching, I call settle() so the pending work finishes. I then schedule from the unmodified server state and assert that the remaining trigger times equal exactly the larger recorded time, which is probably 1842's. This pairs with ActionWorker now calling LocalReminders.schedule on success. The widget test should also check that the alarm ids drop from 1841 and 1842 to just 1842 after a widget check-off.